Many activities parse server responses with Gson in the same hand-written way: a null placeholder, a try/catch around the parse that only prints the stack trace, and then a null check that sends the user to the failure path. Repeating this in every callback is noisy and makes it easy for one screen to drift from the rest. The goal is one shared way to turn a response string into a typed object, returning null when parsing fails, so that every screen's existing "null means failure" handling keeps working.

Right now this activity parses three responses: the user info (PublicObj2<UserInfo>), the baby info (PublicObj2<BabyInfo>), and the coupon-style result (PublicObj<MyCouponObj>). Each one declares a null local, calls gson.fromJson inside a try block, catches JsonSyntaxException and prints it, and then checks for null to call onFailure(null, objectResponseInfo.result). The same block, nearly word for word, appears in BabyInfoActivity, AdviceActivity, CouponActivity, SubmitCommentActivity, MyInforActivity and probably other places. Nothing is wrong with the logic itself. The problem is that it is copied everywhere, so any change to how parse errors are handled would have to be made once per callback.

I will add a single static helper on Toolutils that takes the Gson instance, the raw string and the Type, and returns the parsed object or null. It takes the caller's Gson and Type, not its own, so every call site keeps its TypeToken and its Gson exactly as they are, and the swap is a one-line replacement. I am not turning the null convention into exceptions or callbacks, because every caller already branches on null and then on getCode(). Keeping that contract means none of the downstream branches change. Here the JsonSyntaxException import goes away. I still need to check that Toolutils is imported or otherwise reachable in this file, because BabyInfoActivity, AdviceActivity, CouponActivity and MyInforActivity needed a new import.

The helper must behave at least as the inline code did. Malformed JSON has to come back as null rather than throw. I also need to make sure null and empty input still give null, because Gson already returns null for those, and callers rely on that to reach onFailure. A unit test should pin down three cases: a valid payload parses into the generic type, a malformed string returns null without throwing, and a null or empty string returns null.